DJISDKManager cannot be torn down and brought back up cleanly. Calling destroy() on the manager before registerApp has ever run should simply do nothing. Today it is not guarded and runs its full teardown. Once destroy() has run, a later registerApp leaves subscriptions dead: anything handed to addSubscription is unsubscribed as soon as it is added, so destroy() never releases it. Apps and tests that register, destroy and register again need the manager to track and release subscriptions each time. A destroy() that comes before registerApp must also be harmless.

Right now destroy() runs its whole teardown whether or not registerApp ever ran. It destroys LogicManager, stops services through the context, calls ServiceManager.Destroy(), closes the log and unsubscribes the CompositeSubscription. Its own comment says a composite that has been unsubscribed stays that way, so anything passed to addSubscription after a destroy() is unsubscribed at once. registerApp sets context but never replaces that composite. So after a destroy and a new register, subscriptions are not managed.

I'll do two small things. First, destroy() returns early when context is null. Context is set in registerApp and, per the existing comment, cleared only at the very end of destroy(), so a null context means nothing has been set up, or everything is already gone. That makes a first destroy() and a second destroy() both no-ops. Second, registerApp makes a new CompositeSubscription when the current one is unsubscribed. I could make a new composite at the end of destroy() instead, but then subscriptions added between destroy and register would be kept with nothing left to release them. Replacing it on register keeps the "dead after destroy" behaviour until the SDK is live again. I'll update the comment in destroy() to say this.

The test calls destroy() first, then registers, waits for the report, destroys, and registers again. It checks that a never-completing subscription added afterwards stays live and is unsubscribed by the next destroy(). The pre-register destroy only proves something if it is the first call in the process. The manager is a singleton, so I'll fix JUnit's method order to NAME_ASCENDING and note why in a comment.